The return-value EL expressions in the view port context are timed with a raw timer whose name is a hard-coded string. Other controller timings go through the controller's central timer definitions. This timing should be registered and created the same way, so that it shows up consistently with the other controller metrics and can be managed in one place. Navigation behavior must stay the same.

In ViewPortContextImpl, when return values are collected, each expression is built through ELInterface.getExpression with `new Timer("RETURN_VALUE_EL")`, which is oracle.adf.share.perf.Timer. That name is a free string that is not part of the ControllerTimerDef enum. Entries there such as REGION_ACTION_EL are probably obtained through a shared helper. I am adding RETURN_VALUE_EL to ControllerTimerDef and getting the timer from LogUtils.getTimer(ControllerTimerDef.RETURN_VALUE_EL). The existing enum is the obvious place to add it, rather than keeping the string or adding another ad hoc name. Once that is done, the oracle.adf.share.perf.Timer import is unused and goes away. I still need to check that getTimer returns a type that getExpression's third parameter accepts.

While in navigate, I am also tidying a small thing. It calls NavigationHandlerImpl.getAdfcNavigationHandler() twice: once for the null check and once to use the result. I will read it once into a local AdfcNavigationHandler and use that in both places. The lookup now runs even when an action case matches, which should be harmless unless the getter has side effects, so that is worth a glance. A test should check that return values still evaluate correctly. It should also check that navigation still falls back to the handler when no action case matches and returns no target when neither source gives one.